Several text snippets in the battery saver screen are looked up by raw numeric resource IDs instead of by name. This covers the feedback email body and the status lines for "not applied", screen brightness (a percentage or auto), and voice/vibrate on/off. Those numbers only stay valid until the resource table is regenerated. Adding or removing any string can make them point at the wrong text or at nothing, and nothing catches this at build time. The screen should keep showing exactly the same text, but the lookups should follow the named resources so they stay right as resources change.

Right now this activity looks up text with bare integer literals. The feedback mail handler builds a device string from `Build.MODEL`, `Build.VERSION.SDK` and `Build.VERSION.RELEASE`, then appends `activity.getText(2131165309)`. The helper that fills `infoBuffers[0]` and `infoBuffers[1]` appends "(…)" using `getString(2131165292)` when a setting is not enabled. The brightness helper writes into `infoBuffers[3]` with 2131165270 as the label. It then adds either 2131165295 when `level == -1` or the numeric level with a percent sign. The voice/vibrate helper fills `infoBuffers[2]` with 2131165272 and 2131165273 as labels and 2131165275 or 2131165276 as the state. When the feature is disabled, it uses 2131165292 for both lines instead.

The problem is that these numbers are tied to one particular layout of the generated resource table. They are not tied to the resources themselves. The build gives no warning when a string is added or reordered. At runtime the code then either shows an unrelated string or throws `Resources.NotFoundException`. Reviewers also can't tell what the status screen says without looking each number up by hand.

I'll replace each literal with its symbolic constant: `R.string.feedback_body`, `R.string.not_applied`, `R.string.flag_light`, `R.string.auto_light`, `R.string.flag_voice`, `R.string.flag_vibrate`, `R.string.on` and `R.string.off`. I considered two other options. Local named constants holding the same numbers would only move the fragility somewhere else. `getIdentifier` lookups by name would give up the compile-time check and add reflection cost on every status refresh. The generated constants are checked by the compiler and follow any future regeneration. The one thing I must get right is the mapping itself. Each number has to match the name it replaces in the current resource table, or the change quietly alters what users see. So I'll confirm every pair against the generated class before I swap it in. That matters most for `on` versus `off`, since they are adjacent numbers and easy to mix up.

Behaviour should otherwise stay the same. The HTML formatting, the `&nbsp;` indentation, the `level == -1` branch and the four first/second on-off combinations are all left as they are. Only the arguments passed to `getString` and `getText` change. The `resId` parameter in the enabled/not-applied helper is still a plain int supplied by callers. Those call sites probably pass literals too and still need a look.

The same pattern shows up well beyond this file. The sibling activity variants, the two list adapters, the restore thread and the update handler use literals for strings, string arrays, dimensions, layouts, drawables and view IDs. They should all be converted in the same pass. Otherwise some lookups stay fragile while others don't. I'll search the project for remaining literals in the generated-ID range, both decimal and hex, to make sure none are left.

For tests, I want to render each info helper and assert the exact resulting text. That means "not applied" for disabled entries, the light label with the auto text when `level` is -1 and with "40%" for 40, and the four voice/vibrate combinations with the correct on/off wording in each slot. I also want to check that the feedback intent's extra text ends with the `feedback_body` string after the release line. A static check that no raw resource numbers remain in the sources would keep the problem from coming back.